Several of the job tests, this background test among them, each carry their own private copies of the same steps. These are launching the app from the launcher, getting through the first launch to the guide, reaching Home on the next launch, and reading the app's server token out of the preferences. The copies are already drifting apart, and every new test has to paste them in again. The shared steps should live once, in the common test base, so that each test reads as the job it checks. The tests' assertions must stay what they are.

BackgroundTest has its own private launch() and firstLaunchDone(). launch() builds SplashActivity with a launcher MAIN intent. firstLaunchDone() waits up to 30000 ms for FirstInstallFragment in guide_container, then clears guide_user. pushTokenIsOnePerInstall also opens Home inline: it calls nextStarted(launch(), 30000), opens the result and waits for HomeFragment in fragment_container. Both studyTimes() and that test read server_token from prefs directly. SettingsTest and HomeTest hold nearly the same copies. SettingsTest adds a home() that returns the route activity and a text() helper. That duplication is the whole problem.

The code already leans toward the base class. AppTestCase owns waitUntil, shownFragment, open and nextStarted, and it is now taking on the imports for SplashActivity, FirstInstallFragment, HomeFragment and RouteActivity. So I move firstLaunchDone(), home() and a myToken() accessor for the server token into AppTestCase as shared steps. I keep the waits and timeouts they had. A shared utility class would be another option, but it could not reach the base's protected helpers and server field as naturally.

Here I delete the private helpers and the imports only they used: Activity, FirstInstallFragment, HomeFragment, SplashActivity. Intent, RouteActivity and CategoryFragment stay, because the rest of the file probably still uses them. That needs a check when it compiles. pushTokenIsOnePerInstall calls home() and drops the result, since it only needs Home to be reached. Its assertions stay the same. The FCM token must be non-empty, and after the second launch it must still equal both the first value and FirebaseInstanceId's token. myToken() has to give the same value as the old prefs lookup, including the empty-string default. Otherwise the assertions would quietly compare against something else. HomeTest, SettingsTest and any other copies move over in the same pass so that no local helper hides the shared one.